When a screen asks to connect to a band that is already linked, nothing happens: it never learns the band is ready and waits forever. A band whose address is not a valid Bluetooth address should be reported as a failed connection, not attempted.

Right now `connect()` in BleManager returns false straight away if `connecting` or `connected` is set, or if the band or adapter is missing. So a second caller asking for the band that is already linked gets a silent false. The readiness notice already went out once, to whoever asked first. I want a fast path for that case. When we are connected, `gatt` is not null, and its device address equals `wristBand`'s, I re-send `onNotifySuccess` for `WRITE_UUID` through `service` and return true. I could instead drop the link and reconnect, but that is slower and disturbs anyone already using the band. The address comparison makes sure a different band does not get a false "ready".

The other gap is a band whose address fails `BluetoothAdapter.checkBluetoothAddress`. That probably happens with scanned links that lack an address. Handing it to `prepareConnect` is pointless, so I report `onDisconnected` and return false. The guard goes after the busy/null check so `wristBand` is known to be non-null. Tests should pin down that reconnecting an already linked band re-fires the notify success, and that a malformed address yields a disconnect callback with `connecting` still false.